The payment screens that extend BasePayActivity each call the shared base features under their own names. One screen sets its title one way and another a different way. The order number, price and payment calls are reached through differently named members, and some take an order argument while others don't. The confirm-dialog method that takes a click handler is named as if it set text. The keep-sell pay screen should use the same shared vocabulary as the other pay screens, with its behaviour unchanged, so the base payment flow can be maintained in one place.

Today the keep-sell pay screen sets its title bar with setupToolbar and fills the order label from orderNo. Its pay button calls payByAlipay or payByWx depending on which checkbox is ticked. It shows the loading state through NetHintView.show. On back, it attaches its finish handler with BaseDialogBuilder.setPositiveText, even though that call takes a View.OnClickListener. The sibling screens drift the same way: CompQueryPayActivity uses setTitleBar, getOrderId(), mPrice and payByWechat, and AccidentPayActivity passes payOrderNo into its pay calls. The base class is being settled on one set of names: setupTitleBar, orderId, payAlipay, payWeChat and the coupon helpers. This screen has to follow so it keeps compiling and stays consistent. I could leave the old names in as aliases, but that keeps two vocabularies alive, and the point is to have one.

On this screen every change is a rename, and the behaviour has to stay put. The toolbar arrow still routes through onBackPressed, so it gets the same confirmation dialog as the system back key. Only the positive listener calls finish. WeChat is still checked after initCheckBox, so exclusivity holds. The price text and model name are unchanged. The loading branch should still show the loading state and the other branch still hides the hint. I need to check that showLoading really is the loading display that show produced before. This screen has no coupon path, so the coupon renames don't touch it. Other callers of setPositiveText and the old NetHintView method probably need the same update, and I'll search for them.

A test should pin down a few things. The order label shows the base orderId. With Alipay ticked the pay button reaches payAlipay, and by default it reaches payWeChat. The back dialog's positive button closes the screen. The net hint shows the loading state while a request is in flight and hides afterwards.